Date and time helpers are split across two overlapping utility classes in the old util3 package, and callers such as the main screen, step tracking, drink reminders, health entries and the trends page each pick one or the other. This makes it unclear which helper to trust for "start of today" or "today at a given time". All callers should use one shared date utility with unchanged behaviour, so the old package can be retired.

MainActivity uses CalendarUtils for three things. It sets the statistics reference time to the start of today. It checks whether the current hour is at least 7 before showing the sleep tip. It builds the default sleep record: today at 23:00 minus 24 hours as the start, today at 7:00 as the end, and now minus 24 hours as the record time. The same class is used elsewhere for day-start keys, hour truncation, month ranges and days-in-year. The problem is not a wrong result. Having two helper classes with near-identical duties invites drift between them.

I'm moving every CalendarUtils caller to app.utils.DateUtils2. The mapping is todayStartMillis to getTodayStartMillis, getCurrentHour to getCurrentHour, and todayAt to getTodayMillisAt. I'm changing call sites instead of keeping CalendarUtils as a thin forwarding wrapper, because a wrapper would leave two entry points alive, which is exactly what I want to remove. The replacements must keep local-time semantics. StepManagerImpl and HealthEntryManager compare stored day keys against the start of today, so any shift, such as UTC versus local midnight, would split a day's data.

Other files change at the same time: StepManagerImpl, RecordFragment, DrinkReminderPrefs and HealthEntryManager. DrinkReminderPrefs' date-string comparison now goes through app.ui.DateUtils2.INSTANCE, and I need to check that it formats dates the same way it did before. Tests should pin the new helpers to the old values: start of today is local midnight, today at 23:00 and today at 7:00 fall on today's date, and the current hour matches the calendar's hour of day.